The series row adapter is very hard to read and maintain. It calls the image library, the reactive library, the HTTP response and our own settings and API through unclear names such as g_2, hg.d_2.c, .n/.d/.j, x0 and .a().p(). The logging class, the presenter callbacks, the settings fields and the portal API methods have been renamed elsewhere in the project, so this adapter no longer compiles against them. The adapter should use those names and the libraries' normal public API, so the code says what it does. Behaviour should not change: focus handling, the load sequence and poster loading with a fallback image all work as they do now.

Today the adapter does three things through names that are hard to follow. Focus on the load tile or an item tile tells the presenter which row is active and which item is focused. Pressing the load tile runs loadItems off the main thread and shows the result. Binding an item loads its artwork with rounded corners and falls back to its path image on error. The work is correct, but the load and image steps are written as opaque single-letter calls, and the surrounding project has moved on. AppLog now lives in a logging package, the presenter interface uses onTabSelected and onItemFocused, and the portal client exposes handshake and getSeriesOrderedList and takes settings fields with new names. So this file has to follow those renames or it will not build.

For the network part I keep the order exactly as it is. The handshake comes first because its token and random key feed every later request. Then comes the profile call, whose response is not read. Then page "0", then the remaining pages in a loop, where a failing page is logged and skipped. Only the method names and the four settings fields change, and they stay in the same argument positions as before. I read the body with execute().body().string(), which is the normal way to get a Retrofit/OkHttp response as text. I don't change the parsing through ContentParser.parseMovieList or the Bearer header building.

For the async load, I write the chain in plain RxJava. Observable.fromCallable(this::loadItems) runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and subscribes into showLoaded. I considered keeping the unclear wrappers and only adding comments. But the rest of the code base is moving to real names, and a chain that states its threading explicitly is easier to check. One thing I keep in mind: fromCallable fails on a null return, so loadItems probably must not return null. That still needs a look. The subscribe still has no error consumer, so any error behaves as it does now.

For images, the request options become ImageRequestOptions with transform(new RoundedCorners(5)). transform returns the base options type, so I cast back to ImageRequestOptions. The fallback request uses Glide's error(...) builder call, and it still loads getPathSafe. The primary load switches to getArtworkSafe, probably a null-tolerant variant of the artwork getter. I should confirm it returns the same URL when artwork is present, so posters don't change.

The presenter calls keep their meaning. onTabSelected gets focusPosition both from the load tile and from an item tile. onItemFocused gets items.get(columnIndex) when an item gains focus. onChannelsLoaded is unchanged. I update the comment in the constructor that names the old callback so it stays accurate. Other implementers of the presenter interface and other callers of the API and settings fields are part of the same rename. I should check that nothing in this file still refers to the old names.

A test should pin down a few things. Gaining focus on an item tile reports the row index and then the focused item. The load path issues the handshake before the profile and page requests. A page that throws is skipped and later pages still get appended. The load result is delivered on the main thread. When the artwork request fails, the path image is used instead.